When a PowerPoint outline's gradient has no stops, the serialized placeable always carries an empty gradient-stops attribute, but reading it back fails. The parser treats the empty string as one malformed stop and throws. An outline with an empty gradient-stops list should round-trip cleanly and come back with no stops.

Serialization always writes the GRADIENT_STOPS attribute via createGradientStopsString, even when the list is empty, so an empty string is a legitimate value. On the way back, createGradientStopsList splits the string on SEMICOLON. Java's split drops trailing empty strings, so the final semicolon of a non-empty list is harmless. An empty input is different: it yields a single empty element. The loop then treats that element as a stop needing a position and a color, and the missing comma throws. The existing comments even document this failure.

I'll return the empty list early when the input is empty, before splitting. I'm not changing the writer to omit the attribute, because the reader probably expects it to be present. Guarding the parse side is the smaller, local fix. Only exactly empty input is special-cased, and malformed non-empty entries still fail as before. Both comments need updating to describe the new behavior. A test should round-trip an outline with zero gradient stops and assert an empty list. It should also check that a normal multi-stop string still parses to the same stops.